When the SAX handler ends a category-id, template-id or last-modified element and the object being built is not a CompositeApplicationImpl, that element's collected text is never read. It probably stays in the character buffer and leaks into the next element's value. Each element's text should be taken exactly once, whatever type is being built.

In endElement, the CATEGORY_ID_TAG and TEMPLATE_ID_TAG branches call getBuffer() only inside the `result instanceof CompositeApplicationImpl` check. The LAST_MODIFIED_TAG branch casts result before evaluating the getBuffer() argument. Java evaluates the receiver first, so when the cast throws ClassCastException, getBuffer() never runs. I still need to confirm what getBuffer() does, but it probably returns the accumulated characters and resets them. If so, skipping it leaves stale text for the next element. That is a real bug for any result type other than CompositeApplicationImpl.

The smallest fix is to read the buffer into a local straight after pop(), before the type check or cast, and pass that local to setCategoryId, setTemplate or setLastModified. I'm not reordering the checks or changing pop(), and the ClassCastException handling stays as it is. A test should parse a document whose result is not a CompositeApplicationImpl, with one of these elements followed by a text element. It should check that the following element's value holds no leftover text.